The teacher selection screen crashes when the server's teacher-list response is malformed or has no data section. It should stop crashing and show the same failure it shows when the connection fails, so users get feedback and the app keeps running.

Right now parseJson runs Gson over the raw result to get a TeacherList, then calls getData() and getIData() without checking anything. If the body is not valid JSON, fromJson throws and nothing catches it. If the JSON parses but has no data object, getData() returns null and getIData() throws a NullPointerException. Either way the activity crashes instead of posting a message to mHandler. Gson can also return null for an empty result, which ends in the same NPE.

I'll catch JsonParseException around the fromJson call and treat it as a null TeacherList. Then I'll guard both a null TeacherList and a null DataBean. In that case I send CONN_FAILD and return early, so the failure path the screen already uses for network errors covers bad responses too, and no new UI is needed. If getIData() returns null, datas is still set to null and CONN_SUCCESS goes out; whoever handles that message probably still needs a look. Tests should feed in invalid JSON, a body with no data section, and a valid payload, and check that the first two send CONN_FAILD and the last one still sends CONN_SUCCESS.